When no environment tag has been stored yet, initialising the environment config with an explicit config ignores it. The active tag falls back to the default instead. The passed config should become the active tag, and a tag stored from an earlier run should also be kept as the current tag.

Right now, in the init path, when `currentConfig` is empty and a non-blank `config` is passed, the code sets `currentConfig = configTAG`. That is whatever the static default is, or whatever `switchConfigTag` last set. Meanwhile `configMap` records `config` under "CONFIG_TAG". So the log line and `currentConfig` disagree with the map, and the caller's choice is lost. The fix is to assign `config` to both `currentConfig` and `configTAG`, so anything reading `configTAG` later sees the same value.

`initConfigTag` reads "config_tag" from the "zhiniao_config" preferences into `currentConfig`, but never updates `configTAG`. I'll copy it over only when it is non-empty, so an empty store doesn't wipe the default. I could have let the code keep using `configTAG` and set it earlier, but assigning `config` directly is clearer.

A test should check two things. With empty preferences, init("x") should leave both fields as "x". With a stored tag, that tag should win, as the priority comment requires.